The code carries many redundant casts, especially around `AndroidUtil.dip2px` results and the tab indicator offset. They add noise and trigger IDE and lint warnings. The code should be tidied so these casts are gone, with no change in layout or scrolling behaviour.

In `TabViewPager`, `onPageScrolled` wraps `(arg0+arg1)*mTabWidth` in a `(float)` cast. Because `arg1` is a float, that expression probably already yields a float, provided `mTabWidth` is an int or float and not a double; I'll confirm its declaration. The badge width code casts `AndroidUtil.dip2px(mContext, width)` to `int`. `dip2px` probably already returns `int`, which makes that cast a no-op. The same pattern repeats across the adapters and activities, plus a few needless `(View)` and `(SimpleContact)` downcasts.

I'm only deleting the casts, not rewriting the calls or adding helpers, so the values passed to `setTranslationX`, `layoutParams.width`, margins and padding stay identical. In the height sums, `low * dip2px(...) + dip2px(...)` remains integer arithmetic, as the old cast result was. No new test is needed beyond a clean compile. A quick check that the indicator still lands at fractional offsets, such as the 382.5 example, would confirm nothing shifted.